Type and declaration nodes still use the old names for the serialization reader, the source writer and the LLVM type builder. These components have since been renamed to BinaryReader, IndentingWriter and LlvmModule. Bring VectorType onto the new names so it compiles and stays consistent with its sibling type classes.

VectorType's deserializing constructor currently takes a Deserializer. writeSource takes a SourceWriter imported from com.drarovan.base.io. createDebugType takes a TypeBuilder, and it just delegates to builder.createVectorType(this). ReferenceType, ArrayType, TemplateInstanceType and VariableDeclaration are moving to BinaryReader, IndentingWriter and LlvmModule in the same sweep, and ComponentDeclaration to BinaryReader, IndentingWriter and LlvmModuleWriter. The overrides in VectorType have to match whatever the base Type/SequentialType signatures become, or it stops compiling.

This is a pure rename. I swap the import to IndentingWriter and update the three parameter types. The bodies stay as they are. I keep the parameter names, such as "builder", rather than renaming them too, so the change stays mechanical. I need to check that LlvmModule really exposes createVectorType and that BinaryReader still provides the read calls the constructor uses. No behaviour changes, so the existing serialization round-trip and source-printing tests for vector types should pass unchanged.